The VIP rights adapters and the VIP state list build image URLs by gluing icon paths onto one hard-coded host prefix. This means the app cannot load these images from whatever base address the networking layer is configured for. Image URLs in these lists should go through the shared network configuration, so a host change applies everywhere at once.

In VipRightThreeAdapterTT, both the unselected and selected icons are loaded by concatenating a literal "https://www.portal.example/" with item.getNoSelectIcon() or item.getSelectIcon(). That string goes straight to GlideHelper.showImage. The sibling adapters (One, Tow, Three and their T variants) and VipStateAdapter do exactly the same. So every image request is pinned to that literal host and ignores the networking module's base configuration. The fix is to pass each concatenated URL through ApiBase.resolve from lib_net before Glide sees it, and to add the import in each file. ApiBase.resolve probably maps the fixed prefix onto the configured base.

I could drop the literal and build the URL from a base getter. But I'd rather keep the concatenation and wrap it, because that keeps the edits mechanical and identical across all the adapters. Everything else stays as it is: the selection-flag logic, the visibility toggling, and VipStateAdapter's empty-path guard. I still need to look at how resolve treats null icon paths, since concatenation turns them into the text "null". A test should check that a path under the fixed prefix comes out pointed at the configured base.